On the after-sale detail screen, tapping the refund header toggles the refund section, and the arrow beside the header should point down when the section is collapsed and up when it is expanded. It should do this reliably, using helpers whose names say what they return.

Right now the click handler checks whether refund_layout is VISIBLE. If it is, it hides the section and puts arrow_down on sad_item3_name. Otherwise it shows the section and puts arrow_up there. Both branches use CommonUtils.getDrawable and then setCompoundDrawables. That call draws nothing unless the drawable already has bounds set. So the icon only shows if the helper sets bounds, which the name getDrawable does not promise. I probably need to check its body, and its other callers, to be sure.

The other option is to switch to setCompoundDrawablesWithIntrinsicBounds here. I prefer calling getDrawableWithBounds instead. That keeps this screen in line with the wider CommonUtils cleanup, which is also replacing getString calls with getString2. The toggle logic and both branches stay as they are; only the helper changes. The other getDrawable callers across the project still need a look. A test should check that after each toggle the end compound drawable is not null, has non-empty bounds, and is the correct arrow for the visibility state.